Signed-out users can't call the profile, continue-watching or other user endpoints, because every wrapper demands a non-null auth token, so callers have to invent one. Each endpoint should accept a missing token and then send the request without an Authorization header.

Today the KiraRestService methods getContinueWatchingList, getContinueWatchingListBySeriesId and getUserProfile take the Authorization header as a non-null String. The same holds across the middleware wrappers and their Retrofit service. The comment in MiddlewareHelperImpl says the service already allows a null token for page data, where Retrofit drops the header, but the wrapper narrows it to non-null. So a caller with no session can't express "no token". It has to pass a placeholder, which would be sent as a bogus header. Making the parameter nullable everywhere fixes that, and it is simpler than adding tokenless overloads for each endpoint.

The change has to be uniform across the Kira service, MiddlewareRestService, the MiddlewareHelper interface and the impl overrides. Otherwise the Kotlin signatures won't match. Stale comments claiming the token is always non-null need updating. Callers that force-unwrap tokens probably deserve a look. A test should check that a null token yields a request with no Authorization header at all.